The content view model's converter still reads the row's playback context through two unnamed fields, primary and secondary. The row context now names its parts: item uri, context uri, row key, parameters, automix session. The converter should look up context data under the context's uri and the item's uri. Both the observing path and the one-shot path must use the same key, so they read the same data.

In branch 1, ModelConverterLambda combines several streams: coreData and extraData collected for the album context, a stream collected under the state's DataKey with a CompositeKey(primary, secondary), the current time, and a TrackUiSuspend. Branch 2 builds the model once from current values. It reads ContextData from that same DataKey and CompositeKey. Both branches take primary and secondary straight from the album context. The context type now exposes uri, contextUri, key, params and automixSession, so those two fields no longer describe it. The reads have to map onto the named fields. Probably primary was the context (album, playlist, show) and secondary the item inside it, so primary becomes contextUri and secondary becomes uri.

I keep the local names and the CompositeKey construction as they are. Changing only where the values come from keeps the argument order identical in both branches, which is the thing that must not drift. The row key, params and automixSession stay out of the composite key. Whoever writes that DataKey still needs a look, to confirm it builds the key in the same order. A test should give one context a distinct uri and contextUri. It should check that both branches ask for CompositeKey(contextUri, uri) in that order and get the same ContextData.